The injection methods on the ApplicationComponent interface name their parameters with a Hungarian-style "m" prefix, such as mBiblePresenter or mSplashPresenter. That prefix conventionally marks member fields, so on method parameters it is misleading and out of step with Kotlin naming style. It also clutters generated docs and IDE hints. Parameter names should read as plain lowerCamelCase versions of their types. The behaviour of the component must not change, and nothing that calls these methods should need updating.

The ApplicationComponent interface declares a run of inject overloads, one per presenter type: AnnouncementPresenter, BiblePresenter, ChapterListPresenter, the gallery, podcast and church presenters, and others down to BrowserPresenter. Each parameter carries an "m" prefix copied from the member-field convention, as in mAnnouncementPresenter or mBrowserPresenter. These are parameters, not fields, so the prefix suggests a meaning they don't have.

The fix is to rename each parameter to the type name with a lowercased first letter. The doc comment just above the overloads already says the parameter type, not its name, selects the overload. So Dagger's members-injection resolution depends only on types, and renaming cannot change which fields get injected. The service-related inject methods after the comment about services are a separate block. I'll leave them as they are here and check them separately for the same prefix.

I considered a shorter generic name like "target" for every overload. The type-derived name is better because it keeps each signature self-describing in IDE parameter hints. It also matches what a reader expects for a single-argument inject method, and changes only the prefix.

The main edge case is callers. Kotlin allows named arguments, so a call written as inject(mBiblePresenter = this) would stop compiling after the rename. These are almost certainly called positionally as inject(this) from the presenters, but I still need to search the project for any named-argument calls and for Java callers using reflection on parameter names. The latter is unlikely, but worth a grep. Since only parameter names change, the JVM method signatures Dagger generates implementations for stay the same.

No new test is really needed for a parameter rename. What matters is that the project still compiles and that Dagger code generation succeeds for every overload. A good regression check is that a presenter receiving its injected dependencies after calling inject still works. The existing build and any presenter tests that rely on injected fields should cover that.